The test helpers copy the same callback plumbing into several places: an anonymous DataCallback that stores the result or the error list in an AtomicReference, followed by a wait on the main looper. Signup-and-login logic is also duplicated, once in the signed-in helper and again in the athletes helper. I want one shared way to make a proxy request and wait for its answer, and one account-creation path that the other helpers reuse.

Await currently offers only `until`, which drains the looper until a condition holds. Each AuthenticationApiProxy call in SignedIn therefore writes its own DataCallback and AtomicReference and then spins on `until`. I plan to add a generic `call` to Await. It takes a consumer that receives a DataCallback<T>, records either the success value or the List<ApiError> in a single AtomicReference<Object>, and waits until that reference is non-null. It then returns the stored value, cast unchecked to T.

This keeps `call` small, but it has an edge case: on error the caller gets the error list back under type T. This is harmless when the result is ignored, as in the signUp step, but it would fail later for a caller that uses the value. Login therefore keeps a strict Answer that fails on error. A null success value would also never stop the wait, which is probably acceptable because the proxies return bodies. SignedIn and Athletes need to switch over to this, and their existing tests should continue to pass.